The measurement wrapper and several UI callbacks and coroutine bodies use their own unit value, null-check helper and lambda base types rather than the Kotlin standard library ones. Because of this, the suspend-style methods on MeasurementClient (deleteRegistrations, registerSource, registerTrigger, registerWebSource, registerWebTrigger) accept a continuation typed on a project-local unit. They also return a value that other code expecting kotlin.Unit will not recognise. These methods should take and produce the standard Kotlin Unit, and their null checks should behave like ordinary Kotlin-generated checks, so that coroutine callers work with them directly.

Today MeasurementClient declares each suspend-style entry point with a parameter of type Continuation<? super Unit2>. When registerSource or registerTrigger finishes without suspending, it returns Unit2.INSTANCE. When it suspends, it returns the marker obtained from the ContinuationHolder. The constructor fetches MeasurementManager through getSystemService and passes the result to CommonUtilsKt.checkNotNullWithSuffix with the expression text "context.getSystemService…:class.java\n            )" before casting it. The point of that check, as the comment says, is to make construction fail, not the first call, on devices where the service is missing.

The core problem is that Unit2 is a separate type, and its relationship to kotlin.Unit is unclear. A coroutine caller resumes with, and expects back, kotlin.Unit. Handing it Unit2.INSTANCE probably breaks any cast or identity comparison against Unit on the caller side. The Continuation<? super Unit2> signature also keeps a caller that holds a Continuation<Unit> from passing it in without an unchecked cast. The same local substitutes appear elsewhere. CoroutineLambda, LambdaBase and OneArgFunction sit in place of SuspendLambda, Lambda and Function1, and ResultChecks.throwOnFailure sits in place of ResultKt.throwOnFailure. So the fix belongs across the codebase, not in this one class.

I considered keeping Unit2 and adding conversions at the boundaries. That would leave two unit values in circulation and force every future caller to remember which one it gets, so I am dropping that idea. The Kotlin runtime is already a dependency here: the file imports kotlin.coroutines.Continuation. Switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics therefore adds no new dependency. For the null check, Intrinsics.checkNotNullExpressionValue takes the same pair of arguments, the value and the expression text. I can keep the existing description string unchanged, and the failure still happens in the constructor, before the cast to MeasurementManager.

In this file the work is adding the kotlin.Unit and Intrinsics imports. Then every Continuation<? super Unit2> parameter becomes Continuation<? super Unit>, covering all five public methods. Both Unit2.INSTANCE returns become Unit.INSTANCE. The Javadoc on registerSource and registerTrigger mentions the returned unit value by name, so I update it to match the new return. The suspension path stays as it is: the ContinuationHolder is built around CoreUtils.getIntercepted(continuation), initCancellability is called, and the manager receives a DispatchExecutor and a ContinuationOutcomeReceiver.

Outside this class, the same substitution has to happen everywhere. That means the route dialog coroutine, the card subscription actions and the phone verification callback, each moving to SuspendLambda, Lambda or Function1 and to ResultKt.throwOnFailure where relevant, and the camera bounds animator, which already extends SuspendLambda and calls ResultKt.throwOnFailure. Once nothing refers to Unit2 or CommonUtilsKt.checkNotNullWithSuffix, those local helpers probably become dead, but I still need to search for remaining references before deciding what to do with them.

A test should pin down three things. First, when registerSource or registerTrigger completes synchronously, the returned object is exactly kotlin.Unit.INSTANCE. Second, the coroutine suspension marker still passes through unchanged when the call is pending. Third, constructing MeasurementClient with a context whose getSystemService returns null throws at construction time, not at the first call.